Several measure policies and view helpers depend on a project-local helper, ArrayBuilders, for small list utilities such as finding a list's last index. MaxSizeMeasurePolicy uses it in its placement pass and in every intrinsic-size calculation, and RowMeasurePolicy and RecyclingContainer use it too. The helper duplicates what the Kotlin standard library already provides, and keeping it means more code to maintain. The goal is for these classes to rely on the standard Kotlin collection utilities, with measurement results and child recycling behaving exactly as they do now.

MaxSizeMeasurePolicy follows one pattern in six places. It checks that a list is non-empty, seeds a running maximum from element 0, asks ArrayBuilders.lastIndex for the last index, and loops from 1 up to that index, guarded by "1 <= lastIndex". Two of these loops work on placed children and track the widest child and the tallest height. The other four compute min/max intrinsic heights and widths over LayoutChild entries. In every case lastIndex only serves as the loop bound, so all that matters is that it returns size minus one.

The need is to use the standard library here. CollectionsKt.getLastIndex is the JVM form of Kotlin's lastIndex extension on List and returns size minus one. It is a drop-in replacement at each call site, so the empty check, the seed element and the loop bounds stay exactly as they are. I considered rewriting the loops as plain Java for-loops over list.size(), or pulling them into a shared max helper. That would touch the loop logic in six places and make this change bigger than a swap, so I'm keeping the existing structure and changing only the source of the index. The file needs an import of kotlin.collections.CollectionsKt. The calls are static and the argument is already a List, so no other signatures change.

There are two edge cases. An empty list never reaches the call because of the isEmpty guard. A single-element list gives lastIndex 0, so the "1 <= lastIndex" test skips the loop and the seed stands as the result. Both behave as before, provided the old helper also returned size minus one. I should confirm that, and also check that nothing else in this file still references ArrayBuilders. The same replacement belongs in RowMeasurePolicy's intrinsic loops, in RecyclingContainer's nextIndex comparison (where an off-by-one would change when a new child is added), and in other ArrayBuilders uses such as listOf and indices in CompositeFunction. Whether ArrayBuilders can be deleted afterwards depends on a project-wide search for remaining callers.

A test should pin down each intrinsic method on lists of zero, one and several children. It should include a case where the largest value sits at the last position, to catch an upper bound that stops one short. It should also confirm that the placement pass still picks the widest child and the maximum height when the maximum is the final child.